The hourly forecast parsing uses names that hide what the values are. The weather condition string is stored in a variable called `day`, and the inner weather array and object carry numbered placeholder names. Anyone reading or changing this loop has to stop and decode it. I want clearer names with no change in behaviour.

In the two-day prediction parser, the loop over the hours array reads `dt` and `temp`, then walks the `weather` array. For each entry it overwrites a string called `day` with that entry's `main` value, and passes it to `MyWeatherModel` as the third argument. That value is a condition, not a day, so the name misleads. `jArray2` and `oneObject2` give no hint that they hold the per-hour weather array and its entries. I'll rename them to `condition`, `weatherArray` and `weatherObject`. `jArray` and `oneObject` stay as they are to keep this small.

The declaration has to stay outside the loop. The existing comments rely on two behaviours: an empty weather array keeps the previous hour's condition, and only the last entry's `main` survives. Both must stay exactly as they are. This is a pure rename, so a parsing test over hours with multiple weather entries and with an empty array should give the same models as before. The geocoding helper gets the same tidy-up (`address2` becomes `address`) alongside this.